The 我的 page's profile tests stop at signing out. Two flows users rely on are never checked: closing the account from 设置 (注销账号, then 确认注销), and sending text through 意见反馈. Either could break without anything failing. We want tests showing that a confirmed close removes the account on the backend and signs the app out, and that submitted feedback reaches the backend with a success toast.

The profile tests already drive the home screen through AppDriver against the fake Backend and check sign-out by the texts on 我的. What is missing is coverage for account closing and feedback. The settings icon is probably not a plain labelled view, so I reach it by walking the support fragment manager for MinePageFragment and calling onSetting() directly instead of clicking a text. From 设置 I follow into the account screen. There "注销账号" appears again as a button, and then "确认注销" confirms it. The test should pin that AccountManager reports not logged in and that no record in Backend's "users" still has the phone 13800000001, the number the setup logs in with.

For feedback, 意见反馈 sits under 常用功能 on 我的. I fill et_content and submit through the toolbar's "提交". The test checks the exact toast "反馈提交成功" and that the first "feedback" record's opinion is the text I typed. The backend probably needs to serve the close-account and feedback endpoints and store those collections, and that still needs a look. I also need to check that the test file imports EditText, JSONObject, ShadowToast, Fragment and MinePageFragment.